Several hashing routines in HashMixer2 give the same output no matter what the input holds. The per-element value from the 2D arrays, the characters of the text, and one rotation result are read or computed and then thrown away. So different inputs of the same shape collide. The hashes should depend on the actual content: the array values, the text characters, and the rotated state. Without that, they are useless for telling inputs apart.

In the first matrix routine, each row reads `v = vs[i][j]` but never uses it, so `k` comes only from `m`, `h` and `seed`. The text routine calls `text.charAt(n - 1 - i)` and discards the result, so only the length (capped at 64) matters. In the third routine, the call to `Integer.rotateLeft(h, v & 0x1f)` has no effect, because the result is never stored. The reversed-column routine reads `v` and ignores it too. Its inner loop does `m ^= h ^ m`, which reduces to `m = h` and wipes out the state that was just set from `h`. Every one of these is a dead read or a dead computation, and that is why the outputs depend on shape alone.

My fix is to fold each value into the state at the point where it is already read, not to restructure the routines. In the first routine I add `v` to `k`. In the reversed-column routine I XOR `v` into `k`; since `-` binds tighter than `^`, it joins the existing expression as one more XOR term. In the text routine I keep the char as `c` and add `c * 362617672` into the `t` update, reusing a multiplier like the ones already in the file. In the third routine I assign the rotation back to `h` and add `v`. The inner loop becomes `m ^= h`, so `m` keeps its history.

These changes alter every hash these routines produce. Any stored or expected values elsewhere in the project probably need a look. Tests should check that two arrays of the same shape with different contents hash differently, and the same for two equal-length strings that differ in one character, including a difference past the first character. They should also pin a few known output values.